The page row composable no longer fits the rest of the code. Neighbouring content classes, such as the scan screen and page filter bodies, now implement the project's two-argument composable interface and its entry method. This class still implements the old Function2 and invoke. It also builds its trailing menu, selection handler and icon from helper classes and singletons under names that no longer match the ones in use. The class should build against the current types while rendering exactly as before: the same groups, the same lambda keys and the same menu-open rule.

PageItemContent is a two-case composable body. Case 0 draws an item row whose context menu lambda, keyed 606634807, is built from the expanded, selected-pages, selectedId and pageStates states. Case 1 draws a page's trailing control. It remembers a select handler keyed only on the page and renders an icon button with it. It then opens a dropdown menu when the selectedId value equals page.id, and that menu's content lambda is keyed 710157596. Today the class declares Function2 and overrides invoke, and it refers to ColorSource, SortKey, ComposableSingletonsPaper.menuIcon and PageMenuContent.

The surrounding code has moved on. ScanScreenContent and PageFilterScreen now implement K4.e_2 and override h, and the helper classes they construct have new names. This class has to follow, or the composable lambda factory will probably not accept it and the helper references will not resolve. I plan a mechanical migration. I switch the interface and method name. I construct DocumentMenuContent for the row's context menu, PhotoSendAction for the remembered select handler and PanelRenderer for the menu content, and I point the icon at ComposableSingletonsPaper.lambdaI. DocumentMenuContent appears to take app.runtime.MutableState parameters, while the fields here are typed with the imported MutableState. So I cast expanded, the local selectedPages, selectedId and pageStates at the call site rather than retyping the public fields, which other callers may rely on. Whether those casts always hold depends on what the constructor stores, and that still needs a look.

I keep everything else fixed on purpose. Both composable lambda keys stay the same, because a changed key makes the runtime treat the content as a new group and drop remembered state. I also keep the startReplaceGroup and endGroup pairing, the flag constants 0x6C00, 196608, 30 and 0x30, and the remember conditions. The select handler stays keyed only on the page, as its comment says, and title is still cast to String in case 0 and to MutableState in case 1.

Other call sites that still call invoke on this class, or that treat it as a Function2, need checking and updating. A test should confirm that the class renders both cases without a ClassCastException. It should also confirm that the menu opens only for the page whose id equals selectedId and that the select handler instance is reused across recompositions while the page is unchanged.